Closing a PeriodicFlushOutputStream can race with a concurrent writer. A write that has already passed its closed check can still put bytes into a buffer while the periodic flush task is doing its final drain and closing the target. Those bytes are lost, or written after the target is closed. Writes must either land before the final flush or fail because the stream is closed.

Right now write(int) and write(byte[], int, int) call checkNotClosed() before they call acquireWriteLock(). So the closed check and the buffer access are not atomic. In syncAndSwap(), when closed is set, the code flushes standby and active and calls closeTarget() without taking the write lock at all. A writer can pass the check, then lose the race, then put into active while the last drain runs or just after it. Those bytes never reach the target, or the flush touches a target that is already closed. The comment even says the closed path skips the lock.

My fix is to move checkNotClosed() inside the locked region in both write methods, and to take the write lock around the final flush and closeTarget() in syncAndSwap(). A writer already holding the lock finishes first, and any later writer sees closed and throws. Two things still need a look. First, whether the close path throwing leaves the lock held, since it gets no finally. Second, whether acquireWriteLock is reentrant or could be held by the flushing thread. A test should run writers in a loop while close() and the flush task run, and check that every write either reaches the target or throws.